The code that picks background music uses bare track numbers everywhere. It sets 0 for the menu music and 6, 7, 8 and 9 for the love, national, Halloween and Christmas day themes. The same numbers appear in the main game screen, the game launcher and the options screen. A reader cannot tell which tune a number means, and if the track order ever changes, every copy has to be found and fixed by hand. I want each of these fixed tracks referred to by a meaningful name from one shared place. What the player hears must stay exactly the same.

Right now the game screen stores the current tune in `musicTrack` and passes it to `MusicPlayer.getInstance(...)` before calling `play(50)`. Whenever music is stopped, it writes `musicTrack = 0`. That happens when a guard key check matches, when an active item starts or ends, during the day change and around events. The themed day decorations in `changeDay()` set 6, 7, 8 and 9 once their `decorateProgress` step is reached, and several other day branches set 0 at progress 10, 11 or 6. Outside this class, the launcher asks for `getInstance(0)` to start menu music, and the options screen does the same when sound is switched back on. So "0 means the menu tune" is an unwritten rule repeated in many places.

The problem is readability and drift, not wrong behaviour. A literal 0 beside `stop(1)` could be read as "no track" rather than "the menu tune". The numbers 6 to 9 say nothing about which holiday they belong to. I plan to give each fixed track a named constant on `MusicPlayer`: `menuTrack`, `loveTrack`, `nationalTrack`, `halloweenTrack` and `christmasTrack`. The player class owns the track table, so that is where the names belong. Each call site then refers to the name. I need to make sure those constants exist there with exactly the old values, 0, 6, 7, 8 and 9. Otherwise the change silently swaps tunes.

I could put the constants on the game screen class or in a separate enum. However, the launcher and the options screen also need the menu track, and both already call `MusicPlayer` directly. Keeping the names there avoids a new dependency on the game screen. An enum would force `getInstance` to change its signature and would make the existing arithmetic awkward. Plain int constants keep every call unchanged.

Some track choices are computed rather than fixed. These are `activeItem + 1`, `(activeItem + 1) - 8` and `baseIndex + selectedRow + 1` for guest music. I leave them as they are, because they are offsets into the track list, not names for a single tune. The `activeItem >= 9 && activeItem <= 12` branch does map to the menu tune, so it uses the menu name. `getInstance(-1)` shows up in every null check and before `stop(1)`. It appears to look up the current player without choosing a track, which is a different meaning, so it stays a literal. In `changeDay()`, one branch sets the menu track just before it overwrites the value with the love track. That sequence is left as it is, since only the literal changes and behaviour must not move.

Outside the game screen, the launcher's `getInstance(0)` and the options screen's `getInstance(0).play(50)` need the same substitution, so the menu tune is named everywhere. I should also search the project for any other `getInstance(` call with a bare number that I might otherwise miss.

A test should pin down that behaviour is identical. After each themed decoration step completes with sound on, `musicTrack` should hold the same numeric value as before. Each constant should equal its old literal. Stopping music should still leave `musicTrack` equal to the menu track value. Turning sound on in the options screen should still request the same instance as before.